The view binding for the response message dialog (the card with the server's message and one action button) is named ItemHeaderBinding. That name suggests a list header and misleads anyone reading the prescription flows. The binding's name should match the dialog_response_message layout it inflates.

When the API returns a success with status 200, MessageDialogHandler inflates the dialog through ItemHeaderBinding.inflate and hands it to a MaterialAlertDialogBuilder that cannot be cancelled. The binding class itself inflates R.layout.dialog_response_message and looks up messageText and actionButton. It has nothing to do with an item header, so the name is simply wrong. I'm renaming the class to DialogResponseMessageBinding, following the usual convention of naming a binding after its layout. Its fields, constructor and inflate logic stay exactly as they are. I'm not building a new class or wrapper, because the existing one is already correct apart from its name.

Every user has to move together. In this handler that means the import and the local declaration. ActivityUiTask also inflates the same binding for the prescription detail dialog and needs the same edit. I should search the whole project for any other references to ItemHeaderBinding before I finish. Since behaviour doesn't change, a test should only confirm that the 200 path still inflates the dialog with its message text and action button.